In HomeMarketTest, the category-switch check calls the order test helpers by their fully qualified object name (`OrderTestSupport.click(OrderTestSupport.rows(...))`). The rest of the file already imports `layout` directly. These calls should read the same way so the test is shorter and consistent. Test behaviour must not change.

The test switches to another category and back, then checks that the list is sorted by 销量 again. It taps rows in `title_recyclerView` through `OrderTestSupport.click(OrderTestSupport.rows(categories)[1])`, and the same for index 0. Elsewhere the file already imports `OrderTestSupport.layout` as a bare name. These two calls are the odd ones out, and the doubled qualifier makes the nested call hard to scan. Nothing is broken; this is readability only.

I'll add imports for `OrderTestSupport.click` and `OrderTestSupport.rows` next to the existing `layout` import and call `click(rows(categories)[i])`. I'm not wrapping them in a local helper, because importing the members follows the pattern the file already uses. Before switching to bare names I need to check that nothing else in scope is called `click` or `rows`, such as another import, a member of `HomeMarketTest`, or an extension. Otherwise the call could silently bind to a different function. I'll also check for any other qualified uses in the file that should switch too. No new test is needed; the existing assertions on `child.view`, `sub_header.currentItem` and the goods names should pass unchanged.